When a dialog offers extra choices, the panel does not grow to fit them. Each choice should add one text line of height so that every option shows and the button row fits below. The test should assert the panel height this produces.

When extras are passed, GameScreen adds extras.length times releaseFlag to panelHeight. The comment there admits that releaseFlag is the input release marker, so this usually adds nothing. The panel therefore stays about as tall as it would be with no choices at all, and the choice lines probably get clipped or pushed into scroll pages by the clamp that comes afterwards. The fix is to add extras.length times lineHeight instead, which is the unit the clamp logic already uses for lines. Adding some fixed pixel amount would break on a screen with a different line height. I also update the comment so it no longer describes the old behaviour.

In RulesTest I add an assertion after the three-choice dialog with "a", "b" and "c". The panel should be 6 * screen.lineHeight + 8, read from game.get("panelHeight") as a Short. As the test comment puts it, that covers at least two text lines, the three choices and the button row. I probably need to check that the base height for the text and buttons matches this sum, and that the dialog stays under the clamp at the test's screen size.